GameState has fields whose names do not match what they hold. `positionsByColor` stores a velocity per vehicle and `position` stores the scroll velocity. `stageCount`, `tickCount` and `modeAt` are misnamed in the same way. Readers of spawn and stats code get misled. The names should match what the values are, with no change in behaviour.

In CharacterSpawnSystem, the robot and police branches read a vector from `GameState.positionsByColor` keyed by `Vehicle` and pass it on to `moveState.velocity`. StatsSystem fills each entry by scaling a per-type speed by a factor computed from the multiplier. So the map holds velocities per vehicle, not positions, and it is not keyed by colour. The scroll vector named `position` is also a velocity, since it is a scaled `scrollSpeed`. I'm renaming the map to `velocityByVehicle` and the scroll vector to `scrollVelocity`. I'm renaming `stageCount`, `tickCount` and `modeAt` to `rescuedCount`, `liveObstacleCount` and `rankAt` to match their roles. I'm renaming rather than adding accessors so the public field names are the only names.

These are public fields, so every reader has to move at the same time. That covers CharacterSpawnSystem, StatsSystem, SpawnSystem including its comments, and reset() plus the constructor in GameState. Any other users still need a grep. The comment here about the map needing an entry for each vehicle gets updated too. Behaviour stays the same, so the existing tests only need to compile and pass. A check that every Vehicle has a non-null entry after construction and after reset() would pin down the invariant the cast relies on.